The sapphire block's recipe registration is hard to read because it is full of redundant integer casts and explicit character-boxing calls. It should read plainly and match the topaz block's recipe code, while the crafting recipe itself stays exactly the same.

In `load()`, the shaped recipe passes `(int)(1)` as every stack size and wraps each key in `Character.valueOf(...)`. Both wrappers are noise. The literal `1` is already an int, so the cast does nothing. A char literal placed in an `Object[]` is autoboxed to a `Character` through `Character.valueOf` anyway. So writing `'1'` and `1` gives the same objects in the same order that `GameRegistry.addRecipe` already receives. I prefer this to pulling the repeated `new ItemStack(mcreator_ssaphire.block, 1)` into a local variable. That would change the structure beyond a pure readability cleanup, and it would drift from the topaz block, which I am simplifying in the same plain way.

I leave the pattern strings and the key-to-item pairs alone. The pattern uses an `X` character that gets no mapping here. Whether that is intended is a separate question that still needs a look. A test should confirm that the registered recipe has the same output, one block, and that the same grid cells still need a sapphire.